The app's camera use cases can't be classified into CameraX's use-case types today. Code that checks which CameraX features can be combined needs to know whether each use case is a preview, an image capture, or something else.

Today this class only builds a vertical gradient Brush from colour values and a start and end Y. Nothing maps our co.evlera.clog.camera.UseCase objects onto androidx.camera.core.featuregroup.impl.UseCaseType. Callers that work with feature groups therefore can't say what kind of use case they hold. I'm adding a small static useCaseTypeOf next to the existing helper. It's an odd home for camera logic, but it keeps the mapping in one reachable place. I'm using instanceof checks rather than a virtual method on UseCase so the camera classes stay untouched.

PreviewUseCase maps to PREVIEW and ImageCaptureUseCase maps to IMAGE_CAPTURE. Everything else falls through to UNDEFINED, including a null argument, since instanceof is false for null. Subclasses of either class pick up the parent's type. The callers that need the type still have to be pointed at this helper, and that probably happens in the other files. A test should check all three outcomes: a preview instance, an image-capture instance, and some other use case or null returning UNDEFINED.